After a failed Bluetooth connection attempt, the manager keeps reporting that a connection is in progress. Further connect attempts can then be treated as busy or skipped. The in-progress state should end whenever an attempt finishes, successful or not, so that users can retry.

Today `isConnecting` is cleared in only one place: the connect-status path, when `status == 16`, which also sets `currentMAC` and `isConnection` and notifies `clicentListener` of success. The `BleConnectResponse.onResponse` callback handed to `mClient.connect` sets `currentMAC` and `isConnection` when `code == 0`, but it never touches `isConnecting`. So when an attempt fails or times out, nothing resets the flag. The manager then probably stays stuck thinking a connection is underway, and whatever checks `isConnecting` would block a retry. That check still needs a look.

The cleanest fix is to clear `isConnecting` at the top of `onResponse`, before branching on `code`, because that callback ends every attempt whatever the outcome. It is also simpler to have a single reset point than to add resets to each failure branch, so I can drop the reset from the status-16 branch. I'll update the comment so it mentions `isConnecting`. A test should check that the flag is false after a failing response as well as after a successful one.